On the appointment cancellation screen, taps on the ZIP code field and typing into it are not logged. Both should be logged with the appointment's id, so analytics can see how users interact with the ZIP code entry.

Right now the ViewModel emits UI actions through viewModelScope and resolves the location string into the session, but logs nothing for the ZIP code field. TalvoVexAction already knows how to log a ZIP code click for case 1, and a "no thanks" click for case 0 before navigating to the appointments tab. It does this through free-standing helper functions that take the logger. TalvoVexFEMLogger has no methods for click, type or "no thanks" events. I'll add suspend methods for these to the logger, point TalvoVexAction at them, and give the ViewModel two entry points. The tap reuses TalvoVexAction with case 1, so the click logic lives in one place and no navigation is triggered. The typing launches sendZipcodeTypeEvent with arguments.appointmentId.

I'll launch the typing event in its own CoroutineScope on the logger's io dispatcher rather than in viewModelScope. That matches how TalvoVexAction launches its logging outside the ViewModel's scope, comments there say so the event gets to finish, and it probably keeps logging alive past the ViewModel being cleared. I still need to check that the dispatchers object exposes io(), since TalvoVexAction uses dispatcher(). Tests should pin down that a tap sends exactly a click event with the appointment id and does not navigate, and that typing sends a type event with that id.